The "me" screens hard-code literal strings that are really shared values. The date pattern "yyyy-MM-dd" is typed out separately when the birthday is shown in the profile info screen and again when it is sent to the server. Web-module paths such as "/avatarSelect" and "/service" are written inline where pages are opened. Some parameter and variable names also say the wrong thing. A typo in one of these copies would fail silently and could leave display and upload out of step. This is a cleanup: the values and behaviour stay the same.

In the profile info activity, the birthday text view is filled with DateUtil.formatDate(userInfo.getBirthday(), "yyyy-MM-dd"). The presenter's updateBirthday formats with that same pattern before calling updateUserDetail. The avatar row opens MainWebViewActivity with LinkUtil.getModuleLink("/avatarSelect"), and the settings screen builds "/service" the same way for the terms page. Nothing is broken today. The risk is drift: nothing ties the displayed format to the uploaded one, or the path strings to whatever the web module expects. So I'll switch the date to DateUtil.YYYY_MM_DD, which I expect already exists in that library but still need to confirm. For the routes I'll use AVATAR_SELECT and SERVICE on LinkConstant in the web package. That keeps the routes next to LinkUtil, where they belong, and avoids scattering private constants through each activity. Each of those two files needs the LinkConstant import.

While here I'll rename things whose names mislead. getFile(String... flag) takes a filename suffix, as its comment about "_corp" shows, so it becomes suffix. The empty and null handling stays as it is, and the resulting path stays "/jyot/jyot-avatar" + suffix + ".jpg". In other files, the parameter of MeView.uploadSuccess becomes imgUrl. The WeChat bind value becomes code. The needRegister overrides take loginType, token and code to match what they actually receive. In PayDialog, intentlist becomes goodsList and setGravity becomes getGravity. That last one is an override, so BaseDialog must declare it under the same name; I need to check that.

None of this should change behaviour. A check should pin down that birthdays still render and upload as year-month-day with dashes, and that the avatar and terms pages still open at the same module paths.